Callbacks and composable lambdas across the app return the unit value through an opaque static field, q3.o_2.a, which hides what they actually return. They should return Kotlin's standard Unit instance instead, so the return value is readable and matches what Kotlin callers expect.

In IntValueSetter, e unboxes the Integer argument into childCount, parentCount or siblingCount depending on the kind, passes it to state.i, and in every branch returns q3.o_2.a. The header comment repeats that name, so the real meaning of the result is hidden behind an unclear field. The callers implement D3 function-like interfaces and probably expect Unit. Returning kotlin.Unit.INSTANCE directly says that plainly and takes away the dependency on q3.o_2.

I import kotlin.Unit, replace all three returns, and fix the comment so it names Unit.INSTANCE. The same substitution has to happen in every other lambda and composable class that returns q3.o_2.a, for example A_2, ValueSelectLambda, NavContent, FormRows and the restart lambdas, so nothing still refers to the old field. I should check whether q3.o_2.a is the same object as Unit.INSTANCE. If identity matters to any caller, that needs a look. A test should confirm that e still forwards the unboxed value to state.i for each kind and returns Unit.INSTANCE.